The preference store API makes callers use numbered method names such as getString3, putString2, getBoolean2, putBoolean2 and apply2. The suffixes say nothing about what the methods do, so every caller reads oddly and invites confusion with similarly named methods. This affects the night-mode/sound/orientation settings panel, the navigation session, the account session and the H5 title-bar code. The reads and writes should use plain names in the familiar SharedPreferences style: getString, putString, getBoolean, putBoolean and apply. Stored keys, values, defaults and visible behaviour must not change.

NightModeSelectorPanel keeps its settings in the map store returned by RouteOrderCache.getInstance().getMapStore(). Four keys are involved. "viewMode" holds "1", "2" or "3" for auto, day and night. "playsound" holds "1", "2" or "3", and "3" is the quiet choice. "caption" holds "1" or "2" for the up-3D and north-2D orientations. "autochange" holds "1" or "0". Every read goes through getString3(key, "") and every write through putString2(key, value). The panel's initialisation, applyDayTheme, applyNightTheme and the radio and checkbox listeners all follow this pattern.

The problem is only one of naming. The numeric suffixes carry no meaning, and the panel is typical of the project. NaviSession reads "playsound" and "caption" the same way and also uses getBoolean2/putBoolean2 on a PrefsStore for the navigation declaration flag. AccountSessionImpl uses getString3, putString2 and apply2 on the login token store. WebErrorPage and NavBarColorAction read the H5 colour and icon keys from the property store with getString3. I want one set of plain names so that a reader does not have to ask whether getString3 differs from some other getString variant.

One option is to keep the numbered methods as deprecated aliases that forward to the plain names. That adds no value here. The aliases would linger, and new code could keep picking them up. I will do a straight rename in the store class and update every caller in the same change, so only one spelling exists afterwards. Before renaming, I still need to check the store class for an existing getString, putString, getBoolean, putBoolean or apply whose signature or semantics differ. If one exists, the rename would silently rebind callers to it instead of failing to compile.

In this panel the edit is mechanical. Each call keeps its key, its literal value and its default of "". The branch logic does not change. An empty or unknown "playsound" or "caption" still falls to the last branch and selects the left button or up3dRadio, whose listener then stores "1". The "viewMode" checks that decide between view modes 11, 12 and 13 stay as they are. Neither of the ordering quirks the comments describe changes either. The autochange box is restored before its new listener is attached, and the right sound button's listener does not touch pendingSoundReset. Elsewhere, the null default passed for "service_LoginData" in AccountSessionImpl has to keep returning null under the new name. The explicit apply after clearing the login token also has to keep whatever commit behaviour apply2 had.

Callers beyond the ones listed also need updating. Any remaining getString3, putString2, getBoolean2, putBoolean2 or apply2 call will fail to compile once the old names are gone, which makes the sweep easy to verify. Code reached only through reflection or a string-based lookup would not be caught that way and probably still needs a search.

Tests should pin down behaviour that must not move. For each of the four keys, writing through the panel's listeners and reading back through the store should give the same strings as before. The defaults should hold: "" for the map-store keys, "#FFFFFF" for the H5 start and end colours, "#333333" for the H5 title colour, false for the declaration flag, and null for the login service data. Toggling autoChangeCheckBox should still store "1" or "0" and push the matching flag through mapController.applyOptions. Clearing the login token should still leave an empty "login_token_key" once the write is applied.